The text field in the game screen's input dialog passes `InputType.TYPE_TEXT_FLAG_CAPITALIZE_WORDS`, which is not a constant Android defines, so the activity does not compile. The field should still be single-line text that auto-capitalizes the first letter of each word.

In GameActivity, the dialog's EditText is set to single-line with the IME action Done, and its input type is built from `TYPE_CLASS_TEXT` OR'd with `TYPE_TEXT_FLAG_CAPITALIZE_WORDS`. The framework's `InputType` has no member by that name. The word-capitalization flag is `TYPE_TEXT_FLAG_CAP_WORDS`, so the reference cannot resolve and the build breaks at this line. Swapping in the real constant keeps what the code clearly intends: a text field whose keyboard capitalizes each word. I considered dropping the flag or using `TYPE_TEXT_FLAG_CAP_SENTENCES`, but both would change behavior. A helper constant would only hide the framework name.

The padding and single-line setup stay as they are. Other parts of the project do not change, but probably need a look for the same misspelled name. A test should show the EditText's `getInputType()` includes both the text class and the cap-words flag.